Network calls in the order screens, and in several other activities, set their threading through different scheduler helpers. The helpers live in separate packages and have different method names (ioToMain, applySchedulers, mainThread). Every call should use one shared helper instead. Threading would then be defined in one place, and screens could not drift apart in how results come back to the UI.

In OrderSettingStopAct, both stopCycle and loadOrder bind the request to ActivityEvent.DESTROY and then compose RxSchedulers.ioToMain() from the rx package before subscribing with an ApiObserver. Other activities reach for scheduler.RxSchedulers, rxutil.RxSchedulers or oe.RxSchedulers; scheduler and oe both use applySchedulers, while rxutil uses mainThread. There is no single place that defines how these requests are threaded. I want every screen on one transformer, SchedulerTransformers.subscribeMainObserveIoTransformer() in the observer package, next to ApiObserver. I could instead pick one of the existing RxSchedulers classes, but their names clash across packages and their method names differ. A neutral shared class avoids that.

In this file the change is the import plus the two compose calls. The DESTROY binding, the observers and the failure toasts stay as they are. Other activities need the same swap, including Java ones that call compose and subscribe under the unclear names q0 and b. Each of those probably has the same generic shape to satisfy.

Before relying on the shared transformer, I need to check that it really delivers results on the main thread, as the comment in stopCycle says. Its name reads the other way round. A test should pin down that the onSuccess and onFailure callbacks run on the main thread.